The Java long-click handler for chapter items cannot reach several fields on the Kotlin view holder, including the highlight drawable, popup layout, popup window and last touch event, because Kotlin exposes them only through accessors. The cover controller is also declared with a raw generic type that does not compile. The module should build, with Java callers reading and writing these fields directly.

Right now ObdaLiaViewHolder declares highlightDrawable, selectedDrawable, popupLayout, popupWindow and lastTouchEvent as plain Kotlin vars. Java sees them only as getters and setters, and ChapterLongClickListener reads them with field syntax. It reads `dismissedHolder.highlightDrawable` in its dismiss callback and probably touches the popup fields the same way. I annotate these five with @JvmField so Java gets real public fields. I do this instead of rewriting the Java side to call accessors because the same approach is going in across the other Kotlin classes this Java code touches, such as BaseCardViewHolder.popupWindow and the dialog fields. I leave initialized, longClickListener and touchListener as they are, since nothing needs field access to them yet.

The other problem is in bind. `val controller: AbstractDraweeController = builder.build()` names a generic class without type arguments, and Kotlin rejects that. Writing AbstractDraweeController<*, *> fixes the compile without changing behaviour. A build of the module is the main check. Beyond that, a test should pin down that dismissing the popup puts highlightDrawable back through applyHighlight, and that the controller still gets assigned to the drawee view.